After a first-page refresh, the list popup dialog decides whether "load more" is still available from the refresh setting. Dialogs with pull-to-refresh on but paging off still offer loading more. Dialogs whose first page is already the whole result also still offer it. The popup should allow loading more only when paging is enabled and more data actually exists.

In BaseListPopupDialog, when pageIndex is 0, the first-page path calls finishRefresh(isRefreshEnabled()). The newPageBean path calls finishRefresh(isRefreshEnabled() && !newPageBean.isEnd()). The argument seems to say whether more pages remain, since the non-zero page branches pass listItems.size() == pageSize and !newPageBean.isEnd() to finishLoadMore. Tying it to the refresh flag is a mix-up. The right gate is isLoadMoreEnabled(). The first-page path also ignores whether the page came back full.

I will make the plain path pass isLoadMoreEnabled() && listItems.size() == pageSize. The paged path will pass isLoadMoreEnabled() && !newPageBean.isEnd(). Then page 0 follows the same "more available" rule as later pages. One edge case is the plain path with a null listItems: the empty check tolerates null but size() would not, so I should confirm callers never pass null. A page that is exactly pageSize long still reports more data, same as later pages. Tests should check that page 0 allows load more only when load-more is enabled and the page is full or isEnd() is false.